The wheel-picker code is hard to read because the wheel library's classes and methods have single-letter names like b, d, a(), a(int) and f(). Callers in the lock-icon adapter, the screen-off widget config, the timeout fragment and the timeout dialog can't be understood without opening the library. I want descriptive names throughout, matching what each call actually does, so this code can be maintained safely. Wheel behaviour must stay exactly the same.

LockIconAdapter extends kankan.wheel.demo.b. Its constructor passes R.layout.lock_icon to super and then calls b(R.id.lockType). It overrides a() to return labels.length. It overrides a(int, View, ViewGroup), which calls super and then sets icons[index] on the lockIcon ImageView. It also overrides a(int) to return labels[i]. Because three methods share the name "a" and differ only by signature, it is easy to confuse overrides, though @Override would reject a wrong signature at compile time.

I'm renaming the library types and methods to descriptive names: AbstractWheelTextAdapter, setItemTextResource, getItemsCount, getItem and getItemText. Then every override reads as what it is, and @Override still catches mistakes. The getItem override keeps its current behaviour. It sets both the image and the text on every call, so a recycled cachedView never shows a stale icon. getItemsCount stays tied to labels.length, so labels and icons must stay the same length. I'm also renaming the parameter i to index.

This is a cross-file rename. The other callers move with it: d becomes NumericWheelAdapter, and WheelView gets setViewAdapter, setCyclic, setCurrentItem, addChangingListener, addScrollingListener and setVisibleItems. The argument-less calls become explicit: pickIcon.a() becomes setVisibleItems(3), b() becomes setItemResource(0), and f() becomes setCyclic(true). I still need to confirm those values match what the old bodies did. A test should check that the picker still shows six icons with the correct label per index, and that the timeout wheels are cyclic and zero-padded.